When the school leave detail pager is cleared and filled again with new detail fragments, the ViewPager keeps showing the old pages, because the previously attached fragments get reused. After a reload, the pager should show the newly supplied fragments.

Right now SchoolLeavePagerAdapter extends FragmentPagerAdapter and relies on the default getItemId, which returns the position. FragmentPagerAdapter tags fragments by item id and finds existing ones in the FragmentManager by that tag. So after clearFragments and a fresh round of addFragment calls, position 0 still maps to the old tag, and the old fragment is reattached instead of calling getItem. The default getItemPosition also returns POSITION_UNCHANGED, so notifyDataSetChanged never drops stale pages.

My fix is to keep an id base that moves forward by the old list size on every clear. getItemId returns the base plus the position, so new fragments get tags never used before. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is gone, so old pages are destroyed. This is lighter than switching to FragmentStatePagerAdapter. The caller probably still has to call notifyDataSetChanged after refilling; that needs a check. A test should clear, add different fragments, notify, and confirm the new instances are shown.